The autotest screens pass their text styles to the shared row helper `r00.a` through fields on a holder named `o00`, such as `o00.c` and `o00.d`. That name gives no hint that these values are typography tokens, so anyone reading the entry progress, connection count, explanation, stats or history section rows has to go look up what the style argument means. Give the text style holder a name that says what it is, and use that name at every call site in the autotest UI. The styles, tags and colours on screen must not change.

Today every text row in this file, and in the screen content lambda, calls `r00.a` with a string, a string tag, a style, a colour from the theme, null, false, the composer and two int flags. Apart from the title row's `qc.a`, the style argument is `o00.c` or `o00.d`. In the explanation row and in the `-stats` row of `statsSummary`, `.c` sits in the style slot where other rows use `.d`, so the two are probably different text sizes or weights. The holder's name says nothing about that, and that is the whole problem. Nothing is broken at runtime. This is a readability fix.

I want to rename the holder type to `TextStyleTokens` and keep the member names `c` and `d` as they are. If I also renamed the fields, I would have to work out what each one means visually, and I would widen the change. Keeping the members means each call site changes only in the qualifier, and behaviour stays exactly the same. The tags ("location", "entry-progress", "connection-count", "explanation", "subtitle", "history-section", and the `scope + "-stats"` row), the colours and the flag values 432 and 48 all stay untouched. This matters because the comment in the screen lambda notes that tags are tied to row names, and tests probably query rows by those tags. The `qc.a` style on the title row belongs to a different holder, so I leave it alone.

Besides this file and `ScreenContentLambda`, the class declaration itself has to be renamed, and I need to search the project for any other reference to `o00` that would stop compiling. A compile is the main check. A UI test that looks up rows by tag and checks the text style should still pass unchanged. That confirms the `c` and `d` tokens still resolve to the same styles.